The shared string helper that checks for "null or empty" is spelled `isEmtryOrNull`, a misspelling of "empty." It is called in many places across the app, including the OAuth URL builders and parsers, registration, profile editing, web view URL handling and the FFmpeg filter assembly. The typo makes the method hard to find by search and autocomplete, and it makes call sites read oddly. The method should be correctly spelled, and every caller should use the corrected name. Behavior must not change.

In this class, `getConfirmUiUrl` and `getManagementUiUrl` return null if any argument is null or empty. `parseOverriddenConfirmUrl` and `parseOverriddenManagementUrl` only parse a URL that is neither null nor empty. All four use `StringUtils.isEmtryOrNull`. Nothing is wrong with the logic. The problem is only that the name is misspelled. I am renaming the helper to `isEmptyOrNull` and updating every call site, not adding a correctly spelled alias beside the old name. An alias would leave two names for one check and let the typo spread further.

The rename must be complete in one go or the build breaks. Besides this file, callers exist in the OAuth confirm task, async file loading, registration (the phone number picker and the sign-up and relationship views), the profile edit controller and view, the report activity, the community post web view, the anniversary share presenter and the FFmpeg filter chain. There are probably more, so I will search the whole project for the old name, comments and string references included. One call site in the sign-up view also uses Guava's `Strings.isNullOrEmpty` right next to ours. Making those consistent is a separate decision and stays as it is.

The edge cases are the ones that already exist: null and "" count as empty. I am not changing what the helper returns for whitespace-only strings, so the URL builders and parsers keep their current handling. A test should cover the helper with null, "" and a non-empty string. It should also check that `getConfirmUiUrl` and `getManagementUiUrl` still return null for an empty argument and a URL otherwise.